The resize method on the in-game menu, the main menu and the game logic is spelled "setNewDimenssion". It is a typo that makes the method awkward to find and easy to mistype. It should be spelled correctly everywhere, and resizing should behave exactly as it does now.

In GameCanvas, once the menu is no longer in STATE_LOADING_RESOURCES, the canvas forwards mCanvasWidth and mCanvasHeight to one component. Which one depends on currentState: ingameMenu for STATE_INGAME_MENU, menu for STATE_MENU, gameLogic for STATE_GAME. All three call setNewDimenssion. The method is declared on IngameMenu, GameMenu and GameLogic, so fixing the spelling means changing the three declarations and these three call sites together, or the build breaks.

I am doing a plain rename. I am not keeping a deprecated alias, because the method seems to be used only here. I'll grep the project for any other caller or reflective use of the old name before removing it.

The method bodies stay as they are. IngameMenu's javadoc still says "dimenssion" in a param line, and I may fix that too. The best test is that the project compiles and that rotating the device in each of the three states still resizes the matching component.